The touch listener that handles the dialog's close button and the episode screen's "see all" text reaches into its owning fragments through opaque calls, `m()` to get resources and `P(false, false)` to close the dialog. Nobody reading it can tell that one fetches colours and the other dismisses the fragment. I want the listener to say plainly what it does, using the standard fragment calls, so that it stays readable and maintainable next to the other classes being cleaned up. The touch behaviour itself must not change.

This listener switches on an owner kind. For kind 1, the owner is an `EpisodeFragment`. On ACTION_CANCEL (3) it restores the normal colour. On ACTION_DOWN (0) it applies `hover_color` and returns true, so the view keeps receiving events. On ACTION_UP (1) it restores the colour and closes. For the episode case, closing first releases the player on `SeriesMobilePlayerActivity` and finishes it. Every colour comes from `f.m().getColor(...)`, and closing is `f.P(false, false)`. Those names are unclear. From how they are used, `m()` returns the fragment's `Resources` and `P(false, false)` performs an ordinary, not state-loss, dismissal.

The fix is to call `getResources()` and `dismiss()` directly. I considered keeping thin wrappers named after their purpose, but the framework already gives public, documented methods for both, so wrappers would add nothing. I am leaving the deprecated single-argument `getColor` in place, although `ContextCompat.getColor` exists elsewhere in the project. Switching would be a behavioural nicety outside this scope, and keeping it means only the call target changes.

One thing still needs a look. `P(false, false)` should really be equivalent to `dismiss()` and not `dismissAllowingStateLoss()`. Otherwise a touch arriving after state is saved would start throwing. The action codes, return values and the order of release, finish and dismiss all stay exactly as they are. A test should simulate down, up and cancel on both owners. It should check the colour applied at each step, that down returns true and up returns false, and that up dismisses the fragment, with the player released first in the episode case.